The Document builder has a private helper used in only one place, during deserialization, to attach an output settings reference without the usual checks. The extra indirection adds nothing. The builder should be slimmer, and deserialization should keep assigning the reference exactly as it does now.

Inside Document's builder, the setter for the output settings reference stores the reference on the built instance and returns the builder. Its comment notes that, unlike inline settings, the reference is not reparented. Next to it sits a private method, setOutputSettingsRefUnchecked, whose whole body is getBuiltInstance().mOutputSettingsRef = outputSettingsRef. Its only caller is the deserialization path. That path, when element.getOutputSettingsRef() is non-null, calls it from within the try block that catches SerializationException. A separate private method for a single field assignment on the builder's own instance is more surface than it is worth.

I will inline the assignment at the call site as builder.getBuiltInstance().mOutputSettingsRef = element.getOutputSettingsRef() and delete the helper. Routing through the public setter instead could bring in whatever checks it performs, which the "unchecked" name suggests the deserialization path is meant to avoid, so I keep a direct field write. The null guard stays, and behavior is unchanged. Existing round-trip serialization tests of a document with an output settings reference should still pass.